Code running in screens built on ViewCacheActivity has no way to launch coroutines tied to the activity's lifetime. Subclasses and collaborators need a lifecycle-bound coroutine scope from the activity, so that work they start is cancelled with the host instead of leaking.

ViewCacheActivity extends ActivityHost and today offers Rx-flavoured helpers: it emits on a destroyEvents PublishSubject in onDestroy before calling super, and it hands out shared stores through sharedStore(). Nothing in it hands out a CoroutineScope, even though the base host probably already owns one, hostScope, which appears to be tied to the host's lifecycle. Callers wanting coroutines would otherwise build their own scope and cancel it by hand, perhaps by listening to destroyEvents, and that is easy to get wrong.

I am adding a small public scope() accessor that returns hostScope directly, and importing CoroutineScope. I am not creating a new scope here, because that would duplicate cancellation logic the base class probably handles already. I still need to confirm that hostScope is reachable from this subclass and is cancelled on destroy. A test should check that scope() returns the same instance each time and that it is inactive after onDestroy.